The item holders for the feed are inconsistent. Some declare their data as `List<? extends X>`, and each names its bind callback differently: `render` here, `showData` elsewhere. The social icon section should follow the shared holder contract, so the base class can drive every holder uniformly and the types line up with the view models.

`MyMediaSocialSection` extends `ViewModelItemHolder<List<? extends ChannelTag2>, ChannelInfoViewModel>` and overrides `render(List<? extends ChannelTag2>)`, which just calls `populate`. Sibling holders use the same pattern: the engagement preview uses `render`, and the channel carousel uses `showData`. The base holder is probably moving to a single `bindData` callback, and the override has to match that name and parameter type exactly to compile. The wildcard also gets in the way. `HorizontalListHolder` now passes its list type through to `TitledItemHolder`, and `CouponValidityLiveData` drops its wildcard. So a wildcard here would stop this holder's type argument from lining up with a plain `List<ChannelTag2>` produced by a view model.

I'll use the plain `List<ChannelTag2>` and rename the override to `bindData`, leaving `populate` untouched. I need to check that `populate` compiles with the narrower type, which it likely does. I also need to check that the channel-tag source feeding this section really yields `List<ChannelTag2>` and not a subtype list. A test should confirm that binding a list produces the same four-per-row icon grid as before.